The version comparison helper in BpLevelUtils is hard to read because its locals have vague names like str1 and str2, which hide that they hold the dot-separated segments of each version string. The same naming problem shows up in the blood-pressure adapters and the care screen. Give these variables descriptive names so the comparison logic reads clearly. Behavior must not change.

The compare routine splits ver1 and ver2 on dots into str1 and str2. It pads any single-character segment with a leading zero. Then it walks the shorter of the two arrays. At each position it compares segment lengths first, and only if the lengths match does it compare the strings lexicographically, stopping at the first difference. If every shared segment is equal, the difference in array lengths decides. The generic names make it easy to misread str1 as the raw string rather than its pieces, so I'm renaming them to parts1 and parts2 everywhere they are used: the padding loops, the Math.min bound, both comparisons and the final length fallback.

This is a pure rename. The padding rule, the length-then-compareTo order, the break conditions and the null guard all stay exactly as they are. I'm deliberately not rewriting the routine, for example into integer parsing, because that could change results for inputs like non-numeric segments. The same cleanup applies elsewhere: context5 and context4 in BpListAdapter and BpHistoryAdapter become context, assigned via this.context since the constructor parameter shares the name, and view2 in CareFragment becomes decorView. A test should pin the compare results before and after, covering equal versions, 1.2 against 1.2.1, single- and double-digit segments, and the null case returning 0.